On the login screen, the home and clear icons should each show a short word laid over them, spanning the icon's full width, so people can tell what the icons do. Nothing in the login tests checks this, so the captions could vanish or shrink unnoticed.

In LoginJobsTest, loginScreen builds LoginActivity through Robolectric with setup(), types a number into phoneInput and taps the code or password button. It never looks at toHomeIcon or clearIcon. Because every login test passes through this helper, it is the natural place to check that each icon carries its word. The layout probably already places each icon in a shared container with the word as the second child, drawn on top, but that still needs a look before I rely on it.

The word likely has no binding field, so I reach it through the icon's parent at child index 1 rather than by id. That ties the check to the layout's structure. I test instanceof TextView before the cast. The text must not be empty, and its width must be above zero and equal to the icon's width. Zero width would mean it collapsed or was never laid out, so the check depends on setup() running layout.